The activity's method that sends the device's filter-life query to the service is called requestSync, so it reads like a general state sync. Anyone reading onResume, the refresh timer or the service-connection callback gets the wrong idea of what is being fetched, and the comments repeat the misleading wording. The name and comments should say that filter life is being requested. Separately, the mode-icon update routine declares a throwaway Drawable variable for every button in every mode, which makes it long and hard to scan. Both should read clearly, with no change in behaviour.

Today requestSync checks that serviceMessenger is not null and sends Message.obtain(null, 65859, mac) to the service. It is called in three places: at the end of onResume in the activity, from RefreshTimerTask.run after requestStatus, and from DeviceServiceConnection when the one-shot connect-pending flag is set, right after 8193 is sent and requestStatus is called. The comment in onCreate also says that fresh values arrive "through requestSync in onResume". The method does one narrow thing, asking for the device's filter life, but its name suggests much more.

The problem is only the name. Someone tracing why filter data refreshes, or wondering whether "sync" also pushes settings to the device, is misled. I'll rename the method to requestFilterLife and update every comment that says "sync" so the wording matches: the onCreate comment, the one in onResume about a null messenger skipping the request, and the connect-flag comment in DeviceServiceConnection. I considered keeping requestSync as a deprecated alias that forwards to the new method, but its callers are all package-internal classes I'm editing anyway, so an alias would only keep the wrong name alive. I still need to search the project for any other caller before removing the old name. The compiler will catch any I miss.

The second cleanup is in updateModeIcons. Each of the seven cases (0 to 6) stores each of six Drawables in its own local (autoStatusDrawable, first2Drawable3, speed2Drawable5 and so on) and then passes it to setImageDrawable on the next line. I'll pass the ternary straight into setImageDrawable. That drops every local and with them the only use of the android.graphics.drawable.Drawable import, so the import goes too. I could go further and collapse the seven cases into one pass where each button is "on" if its flag is set or if it is the forced button for the given mode. That would be much shorter, but it changes the control flow, and I want this pass to be obviously behaviour-preserving. Inlining keeps each case line-for-line comparable with what it replaces. Mode 1 still forces auto on, 2 forces sleep, 3 first gear, 4 second gear, 5 third gear, 6 speed, and mode 0 uses the flags alone. The default branch still does nothing.

The edge cases stay as they are. RefreshTimerTask calls the method from the Timer's own thread, not the main thread, and the renamed method is no different in that respect. The null check on serviceMessenger also stays, so on a first resume before bindService has connected, the request is still skipped. The rename must not hide or "fix" that silently. The onResume comment keeps stating it, with only the wording changed. Message code 65859 and the mac payload stay exactly as they are.

Outside this file, RefreshTimerTask and DeviceServiceConnection have to call the new name, and the comment in DeviceServiceConnection should say "status and filter life". Since the method is final and package-visible, no subclass overrides need checking, but any other reference found by search has to move too.

For tests, I'd pin down that requestFilterLife sends exactly one message with what 65859 and obj equal to the activity's mac when a messenger is bound, and sends nothing when serviceMessenger is null. For updateModeIcons, a table-driven check over modes 0 to 6 with all-false flags should show only the forced button's "on" icon in modes 1 to 6 and all "off" icons in mode 0. Runs with all-true flags should show every "on" icon. That confirms the inlining kept each mapping.